When I change a host event's start time across the whole series, its inner events that are placed relative to the host (for example, a Q&A set 30 minutes after the talk starts) stay at their old times in the calendar view. They should move with the host immediately.

After an edit, this code reloads the whole window only when `occurrenceDatesChanged` or `skyMovedWithPlace` is true. Otherwise it patches the instances in place via `replaceEventInWindow`, keeping the dates and probably the inner-event instances they already had. A time-only change to the host keeps the same dates, so it takes the patch branch. Inner events whose `innerAnchor.movesWithHost` is true get their times from the host's hours, so the shown times for those inner events go stale. The simplest fix is to add a third reload trigger: any inner event of `updated` whose anchor moves with the host. I could try to recompute the inner times inside the patch branch instead, but the reload path already places them correctly. The cost is an extra reload for edits to such hosts that don't touch the time.

The test should read `state.events` for today, not the repository, since the repository was already right. It should wait until the shown set matches: Talk at 10:00 and Q&A at 10:30 after the host moves from 8:30.